The HTTP cache setup is written against cryptic single-letter names (h_2, d0.b_2, builder.a/b/d, IM.c()), so nobody can tell at a glance what gets registered where. It also puts its cache files straight into the app's cache directory, where other files live. I want the same behaviour expressed with OkHttp's real API names, and the HTTP cache kept in its own folder under the cache directory.

Right now HttpCacheConfig builds an h_2 on IM.c().getCacheDir() sized 1024 * 1024 * maxSizeMb. The long operand keeps that product out of int range, so 10 gives 10,485,760. configure() hands the cache to the builder through d(), adds QueryParamSortInterceptor only while cacheEnabled is set, and registers a CacheInterceptor twice, through b() and a(). I will switch to okhttp3's Cache and OkHttpClient.Builder. The calls become cache(), addInterceptor() and addNetworkInterceptor(), and I will keep the same order so sorting happens before anything reaches the cache. The cache goes into a new "http" subfolder because OkHttp's disk cache probably treats its directory as its own and may clear files it doesn't recognise. One edge case is that any cache files already in the root cache directory are abandoned and probably need a look.

The sibling code needs the same treatment. QueryParamSortInterceptor should implement Interceptor. CacheInterceptor should set the Cache-Control header from getCacheControl() when the cache is disabled. Other callers move from IM.c() to IM.context(). Tests should pin down the "http" directory and the byte size. They should also check that reordered query strings share one cache entry and that disabling the cache adds the header on both interceptor paths.